The Room migration and schema-creation code calls an unclear method `J` on `SupportSQLiteDatabase` instead of the standard SQL-execution call. These paths are needed to upgrade profile databases from version 7 onward and to create tables on fresh installs, so they should call the standard API.

Right now `ProfileDatabase_AutoMigration_7_8_Impl.migrate` runs its two `ALTER TABLE profile ADD COLUMN` statements, for `reputation` and `bellOnlyUnread`, through `db.J(...)`. That name is unclear and does not read as the `SupportSQLiteDatabase` method for running a single SQL statement, which is `execSQL`. The same pattern appears in migrations 8→9, 9→10 and 10→11. It also appears in `createAllTables` of `ProfileDatabase_Impl` and `WorkDetailsDatabase_Impl`, and probably in other files too. Using `execSQL` everywhere makes the intent explicit.

I am keeping the SQL text exactly as it is, including the `DEFAULT 0` clauses. The comment explains those are required for NOT NULL columns, and they have to match what `onValidateSchema` expects. Only the method name changes.

Any remaining `J(` calls on database objects still need a search across the project. A test should run migrations 7 through 11 on an old database and check that schema validation passes and that the new columns exist with their defaults.